The USB connection class names its endpoint fields backwards. The field called "in" holds the host-to-device endpoint and carries print data to the printer. The field called "out" holds the device-to-host endpoint and carries replies back. Only a code comment warns about this. Anyone reading or extending the write and read paths can easily send data the wrong way. The field names should match the standard USB direction names, with no comment needed to explain them. Writing, reading and connecting must behave exactly as they do now.

Right now connectUSB scans interface 0 of the device. It takes endpoints only when the interface class is USB_CLASS_PRINTER. An endpoint with direction USB_DIR_IN is stored in outEndpoint, and one with USB_DIR_OUT is stored in inEndpoint. When the interface has a single endpoint, that endpoint fills both fields. The write loop sends chunks of at most 10000 bytes through bulkTransfer on inEndpoint with a timeout of 0. The read loop polls bulkTransfer on outEndpoint. So the data moves correctly, but every name says the opposite of Android's UsbConstants. A comment had to spell out the inversion.

I want each field to carry the meaning of the constant it is matched against. The USB_DIR_IN endpoint goes into inEndpoint and the USB_DIR_OUT endpoint goes into outEndpoint. The write call then uses outEndpoint and the read call uses inEndpoint. I could instead flip the direction checks and leave the assignments alone, but that only moves the confusion into the conditions. Renaming the fields so each branch assigns its matching name is clearer. The warning comment can then go, because the names explain themselves.

The single-endpoint case has to behave as before. Whichever branch matches, the one endpoint must still end up in both fields, so each branch assigns the other field when endpointCount is 1. Nothing changes for interfaces that are not printer-class. Both fields stay null for them, as they do today. I also have to make sure no other spot in the class still reads the old meaning. Every use of the two fields has to swap together, or a write would go out on the IN pipe. In the same cleanup pass I rename isResult in WifiConnect to connectResult, since that field holds the connect outcome, and I update the comment that mentions it.

A test should check four things. After connecting to a printer-class interface with two endpoints, writes reach the USB_DIR_OUT endpoint. Reads poll the USB_DIR_IN endpoint. A one-endpoint interface puts that endpoint in both fields. A failed write of -1 still clears the connection flag.